The date divider presenter in the notifications list relies on an unclear helper, r.g_2.d, to turn a header's group into a label index, and it reads a binding field, cardView, that does not match the binding's root view. Date headers should map plainly and predictably to the system, today, yesterday and before labels.

Today DateDividerPresenter takes the DateHeader's group and passes it through r.g_2.d. Its purpose is unclear from the name, but the comment says group 0 should mean system notifications, 1 today, 2 yesterday and 3 before. ListItem documents DateHeader groups as 1 system, 2 today, 3 yesterday, 4 before, matching DateGroupLabels. So the mapping the branches need is simply subtracting one. I write that directly instead of keeping a helper whose behaviour has to be looked up. The text view also comes from cardTextPairBinding.cardView. I read it from rootView instead, because the root of this card layout is the TextView that gets the label.

Other presenters are moving to readable names at the same time. IconCardPresenter now uses Action's getIcon and getLabel1, so this fits the same cleanup. A test should bind a DateHeader for each group from 1 to 4 and check that each one gets the right string resource. Any group outside 1 to 4 lands in whatever the final else branch does, and I still need to look at what that is.